The view-binding class HealthReminderBinding for fragment_health_reminder does not compile. Its imports point at packages that do not exist (annotation.NonNull, viewbinding.ViewBinding and similar), and its id lookups read from an R.ResourceIds member that the generated R classes do not have. Until it builds, the health reminder screen cannot be bound. It should use the standard AndroidX annotation and view-binding types and the normal R id constants. Lookup order, which R each id comes from, and the missing-id reporting should stay as they are. The sibling binding classes have the same breakage and need the same treatment.

Right now HealthReminderBinding imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. Its bind method sets id to values such as R.ResourceIds.longSitReminder and com.garsavik.sucash.R.ResourceIds.nxjkRemidme. It then calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null.

None of those names line up with what the Android build provides. The annotations live in androidx.annotation and the binding interfaces in androidx.viewbinding. Generated R classes expose view ids through the nested id class, so ResourceIds is probably not a real member anywhere. That one mismatch is enough to stop the whole module from compiling. The other binding classes share the problem in their own forms: AppResourceIds in FragmentTab1Binding, BindingViews and a stray Nullable2 in FragmentQuietHoursBinding, and opaque names like C3_2 and D4_2 in NetworkDialTypePageBinding. This is a naming problem across the binding layer, not something specific to this file.

The fix is to switch the imports to androidx.annotation and androidx.viewbinding and to replace every ResourceIds reference with the id class on the same R. I could try to fold the mixed R sources into a single R, since the comment says nxjkRemidme and tvStartAndEnd come from com.garsavik.sucash.R and the rest from com.pelrorex.health.R. I am not doing that. The comment says both must match ids in the layout, and I do not know that the two R classes hold equal integers for the same name. Moving an id to the other R could make a lookup fail or return the wrong view. So each id keeps its current R and only the member path changes.

The lookup order also stays the same. The comment notes that endTimeText is looked up before startTimeText and that the constructor receives them in that order, so reordering would risk swapping fields. The ids that follow are untouched and should get the same substitution if they use ResourceIds. The rest of the file still needs a look for stray old names, and the other affected binding classes, plus any not yet checked, need the same fix before the module builds.

A test should inflate the reminder layout and call bind. It should check that each field, in particular endTimeText and startTimeText, maps to the view with the expected id. A second case should remove one required child, such as recyclerView, and check that the error names that id, which confirms the first-missing reporting still works. Compiling the module is itself the main check that every reference now resolves.